The config's "newUser" automatic push notification is scheduled on every app launch, not only on a user's first start. A returning user whose info config is already cached gets scheduled again for a welcome push. The wanted behaviour is that only the first start schedules it.

In SplashActivity's start-up, createStartupSingle() on startup.infoConfigService runs unconditionally near the top, before the shipping-destinations call and before the cached-config check. That start-up call's first-startup events are what schedule the "newUser" pushes, so every launch, cached or not, schedules them again. The flow already separates the two cases: when the info config isn't cached it logs "fetching from server" and calls getInfo(). That branch is effectively the first start, so I'll run the start-up single there, keeping the same schedulers, error logging through Timber and addTo(startup.buffer). I'll add a comment explaining why it sits in that branch. The cached path then skips it entirely.

Anything else in createStartupSingle that a cached start relied on would now be skipped, and that still needs a look. A test should launch twice with a stub config holding a "newUser" push. After the first launch an alarm should be scheduled. After the second launch none should be pending.